DownloadThread still sends its "main-next" event and builds the parenthesized checksum suffix through a StringFormatter helper. That helper is being dropped across the app. This code should send the event as a plain local broadcast and build the string directly, with no visible change in behavior.

In DownloadThread, when the finished task is Main.contextItem, the code calls StringFormatter.broadcast("main-next"). The sibling branch just above already sends its "editor-next" or "editor-size" event through AppUtils.sendLocalBroadcast with a new Intent. The checksum code calls StringFormatter.builderOf(" (") to wrap the substring between open and close in parentheses. It does this only when close > open, and appends an empty string otherwise. The import from support.text.common.helper is the only thing tying this file to that helper.

I'll route "main-next" through AppUtils.sendLocalBroadcast. That matches the neighboring branch and the other callers being moved to the same pattern, such as MainNextClickListener. This only works if the receivers listening for "main-next" are registered with the local broadcast manager, so that still needs a check. The suffix becomes plain concatenation, and the close > open guard stays as it is. A test should confirm that "main-next" reaches its receiver, and that a message with parentheses gives " (inner)" while one without them adds nothing.